Connecting a Twitter account can leave the user stuck with no clear feedback. When the token step fails with the "Sorry !, Network Error or Invalid Credentials" toast, the progress dialog stays on screen. When the connect-channel response cannot be processed, for example because the body or channel id is missing, the error is only logged and nothing visible happens. The dialog should close on failure, and the user should always see a warning when connecting does not succeed.

There are two failure paths. In the first, the else branch that shows the "Network Error or Invalid Credentials" toast never closes the progress dialog, so the spinner stays up over the web view. I'll call dismisDialog() before the toast, which matches how the other paths close it. In the second, the try block that handles a successful connect-channel response catches every exception and only calls Log.d. The comment says the dialog was already dismissed, so the user is left on the screen with no message. The else branch for a failed response already shows CustomDialogs.showWarningDialog with R.string.warnning_no_network and an OK button. I'll show that same warning from the catch block so both failures look the same to the user.

I also want to look at the loop over Constants.acntstatusList that finds an existing Twitter entry. It compares getProfileChannelId() to the response id with contentEquals. contentEquals throws if its argument is null, so a response with no id probably ends up in the catch block instead of simply not matching. Switching to equals makes a null id just fail to match. That is safe only if both values are Strings, which I still need to confirm. Tests should check three things: the dialog closes on the toast path; a response with a null body or null id shows the warning dialog; and an existing matching Twitter entry is still updated, with at most one entry changed.